Profile images in the teacher list are loaded from a server address written directly into the adapter. Other screens do the same, and some of them use different hosts. Images should come from the same server the app already talks to, so pictures stay correct when that server changes.

Right now TeacherAdapter's bind builds the image address by gluing a hardcoded host string onto the teacher's profileimage path, then hands it to ImageLoader. The same pattern repeats across other adapters and fragments, and the hosts aren't even consistent: some use one host, some another. So a server move means editing every screen, and some screens are probably already pointing at the wrong place. The API client should already know the base address, so I'll import APIClient and prefix the path with APIClient.getBaseUrl() instead of a literal.

I'm not adding a local constant per class, because that would just relocate the duplication. I still need to check that getBaseUrl() ends with a slash, since the literals did. The existing hazards stay as they are: a batch with no teacher still throws, and a null path still ends up as the text "null". A test should check that the built URL equals the client base plus the stored path.